The network callbacks that finish a spesa update reach the hosting fragment through the unclear calls j() and a(), so the code is hard to read. They should use the fragment's real getActivity() and dismiss(), with unchanged behaviour: show the outcome message, then close the dialog.

SpesaUpdateCallback dismisses the progress dialog in both handleSuccess and failure. It then shows a toast built from task.fragment.j() and calls task.fragment.a(). Judging by use, j() supplies the Context for the toast and a() closes the fragment. That probably makes them getActivity() and dismiss() on a DialogFragment, but I still need to check the fragment class to confirm. The sibling callbacks also build their toasts from j(): the spesa add, event, income, contact, note and stato callbacks. So I am renaming at every call site, not adding wrappers that keep the odd names around.

The toast texts, the 0 duration and the order stay the same: progress dialog, then toast, then dismiss. There is one edge case. If the fragment has already detached, getActivity() can return null, and the old path probably had the same exposure, so I am not changing that here. Any tests should confirm that both outcomes show their own message and then dismiss exactly once.